The location setup in LocationTrackFragment reaches the option through a second alias variable. That only works because setLocationMode returns the same object, which is why a comment has to explain it. I want the setup to plainly configure the one option handed to the client, with the same high-accuracy, one-shot behaviour.

Right now the fragment builds an AMapLocationClientOption, calls setLocationMode on it, and keeps the return value as mOption. It then calls setOnceLocation on mOption but passes the original mLocationOption to setLocationOption. A comment explains that this works because setLocationMode returns the same instance. That is a trap for readers. The code is correct only because of a detail of the SDK's return value, and anyone who trusts the alias without reading the comment may think once-location never reaches the client. Calling both setters directly on mLocationOption removes the alias, and the comment is no longer needed.

I could instead chain the calls fluently, but that still depends on the return value. Plain calls on the same variable make the intent obvious. This matches the other cleanups in the project, which inline temporaries and drop redundant casts and fully qualified names. Behaviour should not change. A test should check that the client receives an option with Hight_Accuracy mode and once-location enabled.